When the device has no usable external storage, the app cannot keep its working folders or cache pronunciation audio. Looking up a word and asking for its sound likely fails or crashes, because the code assumes external storage is always there. Without external storage, sounds should still download, cache inside the app's own files folder, and play.

Today BisObject builds its Temp folder tree from getExternalFilesDir(null) and dereferences it directly. SoundPlayer does the same when it builds the cache path under Temp/en or Temp/la. When external storage is unmounted or in an unknown state, getExternalFilesDir probably returns null, so both places would throw. I want both to fall back to getFilesDir() when the external directory is null, and both must use the same rule. Otherwise the setup in BisObject creates folders in one place and SoundPlayer looks for them in another. I keep the external folder as the first choice so that existing caches stay where they are. The SoundPlayer class comment also needs updating to describe the fallback.

The new test in NativeTest sets ShadowEnvironment's external storage state to MEDIA_UNKNOWN and opens an entry in the second tab. It waits for the sound button to become visible. Then it checks that the file Temp/la/ plus the AESEncryptHex of "kay" exists under main.getFilesDir(). This pins down both the fallback location and the encrypted file name.